The monthly stats chart misbehaves in several ways. After rotation or other recreation it loses which month was selected. Each time the chart reloads, the average line gets drawn again on top of the old ones. Observers tied to the activity keep firing after the fragment's view is gone, and they pile up on repeat loads. The "average per day" divides by the length of the current month rather than the month on screen. In line-chart mode the data is still drawn by the bar renderer. The chart should keep its state, draw one average line, and be correct for whichever month is displayed.

Right now the fragment keeps its month lists, month_int and month_sting, and the selected position only in fields. The onCreate override does nothing beyond calling super, so after a configuration change those fields come back at their defaults and the chart can't tell which month it was showing. I want to write the two lists and the position into the saved state bundle and read them back in onCreate when the bundle holds the "month_int" key. I copy the lists into fresh ArrayLists when saving, so the bundle gets the concrete type it expects. I still need to confirm that both lists are always populated before the fragment can be saved.

This_month_Combine_Chart observes the LiveData from get_stats_month_chartdata using getActivity() as the owner. The activity outlives the fragment's view, so the callback can still run against a chart that has been torn down. And because the method is called again whenever the month changes, every call attaches one more observer, and all of them redraw. I'll route the observation through a small helper. It removes any observers that the view lifecycle owner already has on that LiveData, then observes again with getViewLifecycleOwner(). Simply swapping the owner would fix the lifetime problem but not the stacking if the view model hands back the same LiveData instance. If it returns a new instance each call, the removal costs nothing. Which one it does is worth a check.

The average limit line has the same stacking issue in a visible form. Every redraw calls leftAxis.addLimitLine without removing the previous line, so switching months leaves stale average lines behind. I'll clear the axis's limit lines right before adding the new one. If any other limit line is meant to sit on that axis, it would get dropped too, so I should check that nothing else adds one.

The average itself is a sum of the bar entries divided by Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is the length of the current month. The comment even says so. That is wrong whenever the user looks at a past month. I'll build a Calendar and set DAY_OF_MONTH to 1 first, then set MONTH from month_int.get(mPos) - 1. I'm assuming month_int stores 1-based month numbers, which the subtraction depends on. Setting the day first matters: on the 31st, moving straight to a shorter month would roll over into the next one and give the wrong length. The year stays the current one, so a February from a different year may still need a look if the list spans years.

In line mode, the code already puts lineData into the combined data and not the bar data, as the comment about pairing line data with the bar renderer explains. But the chart keeps whatever renderer it had, probably the custom rounded-bar renderer. I'll install a LineChartRenderer built from the chart, its animator and its viewport handler when the line option is on. Switching back to bars then depends on the bar renderer being reapplied somewhere on that path. I need to verify that, or the chart could be left with a line renderer and bar data.

For tests, I want to pin down four things. Recreating the fragment keeps the same month position and labels. Reloading the chart several times leaves exactly one limit line and calls the observer once per emission. Showing a 30-day month on a day when the current month has 31 days divides by 30, and so does the case where today is the 31st. Toggling the chart option in both directions draws with the matching renderer.